The client-side SRP-6 code uses misleading names. The method that computes the shared secret is called `agree`, so callers can't tell from the name that it produces S. The field named `secret` actually holds the scrambler u = H(A, B), not the secret. The hashing helper's name hides that it pads both values to the modulus width. Callers currently call the method as `agree`, so they will need to switch to `calculateSecret`. The arithmetic must stay exactly the same.

At present `agree` takes the peer's value and reduces it. If the reduced value is nonzero, it stores it in `publicValue` and computes u = H(ownPublicValue, reduced) into a field called `secret`. It also computes k = H(n, generator) into a local called `hashed`, then returns (B − k·g^x mod N)^(u·x + a) mod N. The value stored as `secret` is the scrambler, and the returned S is never stored, so the field name is simply wrong. I am renaming the method to `calculateSecret`, the field to `scrambler` and the local to `multiplier`, and adding a class comment that states the formula, u and k. The helper `hashValues` in DhUtils becomes `hashPaddedPair`, which matches its comment that both inputs are left-padded to the modulus byte length. I am only renaming and not restructuring. The math, the zero check and its exception message stay the same, and the reduced value is still what gets stored.

Because the method and the public field change names, every caller of `agree` or reader of `secret` has to be updated, and so do the callers of `hashValues`. I still need to search the project for those call sites. A test should confirm the result is unchanged, for example by checking `calculateSecret` against a known SRP-6 vector. It should also check that `scrambler` equals H(A, B) over padded inputs, and that a peer value reducing to zero still throws IllegalArgumentException.